The home game list no longer builds against the rest of the app. Its presenter imports the MVP base view from an outdated package and reads home-data fields under names the response no longer uses. Ordinary and video game items are both passed to the image-game display, so they cannot be drawn as their own kinds. The home screen should show the banner, then special activities, then latest news, in that order. Each game item should render as ordinary, image or video according to its type.

Right now GameListPresenter imports BaseView from framework.base.mvp, while the other presenters are moving to a single framework.mvp.view package. On a successful home load it reads getBanners(), getGameImages() and getGames() from homeData.getData(). It hands the second and third results to showGameImages and showGames. Those sections are really the special activities and the latest news, and the accessors probably no longer match the home data bean. In the per-item switch on gameItem.getType(), the code converts type 0 to GameOrdinaryBean and type 2 to GameVideoBean through a gson round-trip. Both branches then call showGameImages, so an ordinary or video item goes through the image path.

My fix is to point the import at the shared BaseView. The load code should read getBanner(), getActivity() and getNews(), and pass them to showBanner, showSpecialActivities and showLatestNews. GameFragment's method is being renamed to showSpecialActivities, so my call has to use that exact name. Each converted bean goes to its own view method: showGameOrdinary for type 0 and showGameVideo for type 1's neighbour, type 2. I'm keeping the gson conversion as it is. Adding instanceof dispatch inside a single showGameImages would only hide the type confusion in the view. I leave the type 1 branch untouched, and its call still needs a look.

The addItems(0, 5), (5, 10), (10, 15) steps, the loading flag and bannerPending stay as they are. GameContract.View and its other implementers probably need the matching methods declared. A test should feed one item of each type and check that each reaches its own view method. It should also check that a home load calls banner, activities and news once each, in that order.